The chat routing method's parameter is just called `channel`. That reads ambiguously next to the channel tables and tab names it is compared against, so a reader cannot tell at a glance which value is the incoming message's channel. The name should say what it is. Routing behaviour must not change.

`receive` takes a byte called `channel`. It starts at the last tab when that byte is 1 and at tab 0 otherwise. It then scans `Resources.CHAT_CHANNELS` for a match and, on finding one, looks for a tab in `chatTabNames` whose name equals the matching `CHAT_CHANNEL_NAMES` entry. Inside those loops "channel" means three things: the incoming byte, the table of channel ids, and the channel names. I rename the parameter to `fromChannel` so it reads as the channel the message arrived on. I am not introducing a constant for the private channel or restructuring the loops. This is a naming fix only, and I want the routing to stay exactly as it is.

The rename touches the signature and the two comparisons in the method. Callers pass the argument by position, so they need no edits. The same clarity problem exists in the game class, where the field named `own` becomes `ownConnection` and gets a short comment on its role. A test should pin the unchanged routing. Channel 1 with no table match lands in the last tab, an unmatched other byte lands in tab 0, and a byte found in `CHAT_CHANNELS` lands in the tab named after it.